The terms-and-conditions navigation action no longer builds against the updated Navigation library, whose NavDirections now declares the action id and arguments as properties rather than getter functions. It needs to compile again and keep navigating to the terms screen with the same document argument.

Right now TermsAndConditionsNavAction overrides getActionId() and getArguments() as functions. The NavDirections interface it implements probably now declares actionId and arguments as Kotlin properties, so those overrides no longer match anything and the class fails to compile. The smallest fix is to turn each override into a property with a getter. For arguments I keep the existing block body so the Bundle-building logic stays as it is: Parcelable is preferred when PublicDocument implements both, and it still throws when it implements neither. A getter builds a fresh Bundle on each access, just as the function did, so I avoid caching it in a stored val.

ExportStatementAction already has the same conversion, and other NavDirections implementations probably need it too, so I still need to search for them. Call sites that use navigateTo's old parameter names also need updating. A test should check that actionId equals R.id.navigate_to_terms_and_conditions and that arguments carries the document the same way as before.